The SOAP calls in KsopDAO that talk to the club web service build their serialization envelopes with a bare number as the protocol version. Anyone reading these methods has to know the library's internal encoding to tell which SOAP version is being requested, and it is easy to mistype or copy the wrong value into a new method. I want every one of these envelope constructions to state the SOAP 1.1 version in a self-describing way, with no change to what is sent over the wire, so the code is easier to read and harder to get wrong.

Each of the web service methods in KsopDAO follows the same shape: it creates a SoapObject under the club service namespace with the method name, constructs a SoapSerializationEnvelope, sets dotNet to true, attaches the request as the output object, and hands it to an HttpTransportSE pointed at the ClubWebservice.asmx endpoint. The only argument to the envelope constructor is the integer 110. That number is the library's encoding for SOAP 1.1, but nothing at the call site says so, and a reader has to go look it up.

The problem is readability and the risk that comes with copy-paste. There are ten or so nearly identical blocks, and whenever someone adds another method they will duplicate one of them. A bare 110 invites mistakes like 11, 100 or 120, each of which would either silently pick a different SOAP version or produce an envelope the .NET service will not accept. Using the named constant the library already provides, SoapEnvelope.VER11, makes the intent explicit and lets the compiler catch typos in the name.

The codebase suggests a larger alternative: since every method repeats the same five or six setup lines, I could pull envelope and transport construction into a private helper. That would be a reasonable follow-up, but it touches the control flow of every method, and each one handles its response differently after the call. For now I am keeping the scope narrow and mechanical, replacing only the magic number in place, so the behaviour of each method is obviously untouched and the change is trivially reviewable.

The main thing to get right is that the value does not change. As I understand the kSOAP2 library, SoapEnvelope.VER11 is defined as 110, so the envelope version passed in stays exactly the same and the serialized XML, namespaces and the dotNet handling should be identical. I should confirm this against the library version the project actually depends on rather than assume it. I also need to check every envelope construction in the file, not just the ones I happen to notice, so that no stray 110 remains and the file is consistent; a search for the literal inside envelope constructors should turn up any I miss.

SoapEnvelope lives in the org.ksoap2 package, and the file may currently import only SoapSerializationEnvelope and the transport classes. I need to add the import for SoapEnvelope if it is not already there, otherwise none of these methods compile. Other files that build envelopes the same way probably carry the same literal and are worth updating in the same pass for consistency, but that needs a look at each of them.

For testing, the useful thing to pin down is that the envelope each method builds still reports SOAP 1.1: its version field equals SoapEnvelope.VER11, and the serialized request uses the SOAP 1.1 envelope namespace. If there is an existing way to capture the outgoing request body, comparing it before and after for one or two representative methods would confirm byte-for-byte equivalence. Beyond that, a build that compiles cleanly and a quick manual call against the service should be enough, since there is no logic change.